Localized help pages are never used. Even when a page exists in the locale's folder, the help viewer opens the base-folder copy. This happens most often with topics that carry an #anchor. Separately, merging help settings crashes when one group has no settings file. Localized pages should be preferred whenever they exist, and a group without settings should simply contribute nothing.

Today the localized URL is turned into a file path by cutting everything up to the first colon plus one more character. That only works for a URL shaped like file:/d:/x. For other shapes it produces a path that File cannot resolve, such as a Unix path missing its leading slash, or junk left over from a file:// authority. Even when the folder resolves, the existence check includes the topic's #anchor, so an anchored page like trace.htm#options is never found. In both cases the code silently falls back to baseUrl. I'll convert the URL properly with new File(URI.create(...)). Parsing the URI handles any file URL without an authority component, which more character-chopping would not. I'll strip the anchor only for the existence check, so the URL that gets returned keeps it. One thing to watch: URI.create throws on characters that are not URL-encoded, so I should probably check how baseUrl is built.

In the properties merge, getProperties can return null for a group, and props.propertyNames() then throws. Substituting an empty Properties enumeration makes that group a no-op, so the loop needs no other change. A test should create a ja_JP folder holding trace.htm and linkwizard.htm and set the default locale to Locale.JAPAN. It should check that idToURL returns the ja_JP page both without an anchor and with the "options" anchor, then restore the locale. It should also check that an unknown topic yields null and opens nothing.